The click-binding classes for our activities keep each clickable view in a private field named only with an opaque hex string, such as view7f090ab3 or view16ca. Nothing in those names says which view the field holds, so anyone checking that unbind detaches the right listeners has to trace each assignment back to its findRequiredView call. The home-screen binding has sixteen of these fields, which makes mistakes easy to miss. I want every such field named after the view it holds, in the same way across all binding classes, with no change in behaviour.

Today each constructor looks up a view, sometimes casts it into a field on the activity, copies it into a private field, and attaches a DebouncingOnClickListener that calls back into the activity. Later, unbind clears the activity's fields, calls setOnClickListener(null) on every saved view and nulls the saved field. The logic is fine. The trouble is that the saved fields are called view7f090ab3, view09075b-style hex strings, or in ZcPostDetailActivity_ViewBinding short ones like view16ca and view154b. Reading unbind, I cannot tell which view a line detaches without scrolling up to find where that field was assigned.

The reason this matters most in ZcUserHomeActivity_ViewBinding is spelled out in its own comment: six of its clickable views (iv_close_share, cl_label1, cl_label2, view_bg, tv_delete, iv_title_back_hold) have no field on the activity, so the binding holds the only reference to them. If one of those were left out of unbind, its listener would keep holding the activity. An opaque name makes that kind of omission hard to catch by reading.

I could name each field after the activity field it backs, like mTvGuanzhu or ll_watch. But that fails for the six click-only views, which have no activity field, and it would mix naming styles inside one class. The resource id is the one thing every clickable view has, and it already appears in the findRequiredView call next to the assignment. So I build the name as "view" plus the id in camel case: tv_bt_guanzhu becomes viewTvBtGuanzhu, iv_title_back_hold becomes viewIvTitleBackHold. That keeps the name easy to find from the lookup line. Adding a comment next to each hex field would also work, but it would leave the unbind body just as unreadable.

There are a few edge cases. view_bg becomes viewViewBg, which looks odd but follows the rule, and I would rather keep the rule than make a special case. None of the new names clashes with the local variable view that the constructor reuses, since they all add a suffix to it. Names like viewTvBtShare and viewIvCloseShare show up in both the home and post-detail bindings, but each is a private field in its own class, so they do not conflict. Within each class every id is distinct, so no two fields end up with the same name.

The same rename applies to the other binding classes with hex-named fields: WebViewActivity1 (viewIvBack), WelcomeActivity (viewTvGo1), TuanSeckillListActivity (viewTvMiao, viewTvTuan, viewIvBack) and ZcPostDetailActivity. Binding classes beyond these probably need the same treatment and still need a look. In ZcPostDetailActivity_ViewBinding, a comment refers to the saved "viewXXXX" field, so I change it to describe the new pattern. Each field name has to change in three places at once: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one of them is a compile error, so the compiler will catch it.

Nothing about behaviour should change. The lookups, casts, listeners, the order of setOnClickListener(null) calls, and the nulling all stay the same. A test should confirm that the project builds, that every click handler on the home screen still fires, and that after unbind each of the sixteen views there, including the six click-only ones, has no click listener and the binding keeps no reference to it.